Several cases in the creation activity's SwitchingProvider construct objects under class names that already belong to unrelated classes with different constructors. PlayerStateHolder holds a player, TaskScheduler wraps a scheduler, AudioFocus takes a context and a config, LibraryController belongs to the account library, and ShareTarget is a message. The arguments these cases pass fit none of those classes, so the provider cannot build what it is asked for. Each case should build a type whose constructor matches exactly what it is handed. The activity-services lookup should go through the project's entry-point accessor.

Right now the case that builds a player state holder hands it a PlayerRepository and a null. The TaskScheduler case hands it the component's executor and UI executor providers. Case 205 constructs an AudioFocus with no arguments. The library case passes fourteen collaborators, from the context down to the TaskRunner. Case 274 passes only a Context to ShareTarget. The classes that already own those names expect other inputs, so these calls do not line up with any real constructor. Case 207 also resolves the activity's ActivityEntryPoint through EntryPointLookup.lookup, which should probably go through EntryPointAccessor.get instead.

I could bend the existing classes to accept these arguments. But they serve other callers: the account library's controller, the message type and the player holder. Reshaping them would break those callers. Instead I'm adding separate small types whose constructors take exactly what each case supplies, and I'm pointing the cases at them. For the scheduler, I want more than a holder. It should implement Executor: execute runs work on the executor from the first provider, and executeOnUi runs it on the one from the second. The providers are read on each call, not captured at construction.

Some details stay as they are. The null second argument in case 82 is still passed and stored. Case 205 still fetches the download reporter before building the audio-focus object. Whether that fetch matters needs a look. Anything that casts these providers' results to the old types also needs checking, since those casts would now fail.

A test should pin down that each of these cases returns the new type with its arguments stored in order. It should also check that the scheduler's two methods dispatch to the right executor, and that case 207 obtains activityServices through the accessor for the current activity.